The screen tests for the main activity (history, today, quote selector, Melsa Nia, share image, and the activity's own launch test) each still install a fallback fragment factory. It swaps any screen class that will not load for a blank fragment. Every destination in the nav graph is now built, so this stopgap only hides real failures. The tests should load the actual screens and fail if one cannot be created.

Right now HistoryFragmentTest declares a private MissingScreens FragmentFactory. Its instantiate delegates to the default and, on Fragment.InstantiationException, returns a plain Fragment(). Each test sets it on controller.get().supportFragmentManager before controller.setup(). This was put in so navigation could be followed while other screens' classes did not yet exist. Those screens are now in the build, so the factory no longer serves that purpose. Worse, it would turn a broken destination, such as a renamed class or a missing no-arg constructor, into a silent empty screen instead of an error.

I'm deleting the factory class, the two assignments in the first-entry banner tests, and the now-unused FragmentFactory import. I keep the Fragment import, since other code in the file probably still uses it. The same copy-pasted factory lives in MotiveActivityTest, QuoteSelectorFragmentTest, MelsaNiaFragmentTest, TodayFragmentTest and ShareImageFragmentTest, so I remove it from all of them together. Otherwise the stale workaround lingers, and I'll prune whichever imports go unused in each file. The existing assertions stay as they are. With the default factory, the tests now also pin down that every screen reached during launch and navigation actually instantiates.